The first screen of the output flow is named OutputSelectFragment2, which says nothing about its role and is easy to confuse with OutputSelectFragment. The click listener on that screen also uses a backtick-quoted boolean named `is` and a local `fragment` that shadows the constructor property. The naming should make the flow readable. Behaviour must stay exactly the same.

OutputTypeClickListener takes the selection fragment and a mode. Mode 0 closes the FileOutputActivity. Any other mode reads whether radioButtonOutputFile is checked. It then adds either OutputSelectFragment or ServerFragment into R.id.output_layout under the tag "fileOutput", puts it on the back stack and commits. The logic is fine. The trouble is naming. The constructor property is typed as OutputSelectFragment2. The flag is the keyword-escaped `is`. A new local `fragment` shadows the property, and a comment is needed just to warn about that. I'm renaming the first screen to OutputSelectFirstFragment, the boolean to toFile, and the new screen to next. That removes the shadowing, so the outer fragment stays unambiguous and the warning comment can give way to one describing what the next screen is.

The rename reaches beyond this file. The class declaration is renamed along with it. FileOutputActivity must import OutputSelectFirstFragment and instantiate it in its initial replace transaction. That same pass also renames other things in the activity: SuspendCheckJob becomes XmlSaveJob and exportTask becomes presenter. Other references to the old name, such as layouts, tests or tag lookups, probably need a check too. The stray `OutputSelectFragment2.TAG` expression statements have no effect. I only retarget them for now. A test should check three things: a checked radio button still adds OutputSelectFragment, an unchecked one adds ServerFragment with the "fileOutput" tag on the back stack, and mode 0 still finishes the activity.